On a name's details screen, the "Share on Facebook" button does nothing: once the loading spinner is gone, the tap handler simply ends. Users who want to pass a name on to friends get no response. Tapping it should hand the system share flow a link to that name's page, with the name itself as the subject, so it can be posted to Facebook or elsewhere.

Today the share handler in NameDetails2Activity only returns early while progressBar is visible, and does nothing after that check. The fix has to read the current entry from nameList at searchState.index and build share content from it. I plan to do that through the Facebook SDK's ShareDialog with ShareLinkContent, guarded by ShareDialog.canShow, rather than build a plain send intent by hand. That way the SDK decides how to reach Facebook. Which NameItem fields supply the title, description and URL still needs a careful look, because the test checks the exact link and subject.

The test should work at the level of what leaves the app, not at the SDK call. I open the boys' "A" list through NamesListTest.openBoysA and tap the details button on row 9. I then find the button by its visible text, "Share on Facebook", since that label is what users see. Screens.started should return a chooser-style intent, and its EXTRA_INTENT should carry the name's page link in EXTRA_TEXT and "Asad" in EXTRA_SUBJECT. Whether the SDK falls back to such an intent when the Facebook app is missing probably decides if this passes, so I need to check that under the test runner.